Removing a tab from a view misbehaves unless it is the last one. After an earlier tab goes, the bold highlight and Left/Right navigation point at the wrong tab. After the selected middle tab goes, its replacement is not shown. The right tab should stay shown, bold and navigable.

In PageScreen's removeTab, the only selection fix-up is calling tabBar.selectTab(selectedIndex - 1) when selectedIndex equals tabSet.itemLabels.length, which is probably the already-shrunk count. Otherwise the tab is removed from tabContents and tabStrip with no re-selection. If an earlier tab is removed, the strip's selected index still points at the old position, so the bold tab and Left/Right start from the wrong place. If the selected middle tab is removed, nothing switches to the tab that slides into its place. Before removing, I'll move the strip's highlight to an index that stays in range. After removing, I'll call selectTab with selectedIndex - 1 when the removed tab came before it or it was the last tab, and with selectedIndex otherwise. Always calling selectTab also redraws the bold state.

The test in NavigationTest covers both cases. First it adds a tab, removes index 0, checks that only tab 1 is bold, and presses Left to reach the first page. Then it opens the middle tab, removes it, expects the next tab's text, and checks that only tab 1 is bold. It reads the bold state from each ImageNode's font.